The shared RxJava helper that pipes an observable's emissions into a subject is called `bind2`. The name is cryptic and doesn't read as English at call sites. Callers should use a clearer, descriptive name that says what the call does. Adapters, view models and repositories should all use the same name, and behaviour should not change.

In this adapter, the view holder turns clicks on `radioButtonAnswerChecked` into `BaseAdapter.ViewEvent("CLICK", item)` and forwards them into `events` through the `bind2` extension from the shared observables package. The comment there says the click only emits the item and that selection changes only through `selectOption`. Renaming the helper doesn't touch that. The only problem is the name: `bind2` looks like a second overload or a version number, not a destination. `bindTo(events)` reads as "bind this stream to that subject", which is what it does. I'm keeping the same receiver and argument shape rather than adding an alias, so there's one name to learn and no leftover deprecated entry point.

The import and the call site both change here. The same swap applies across the other adapters, the view models and the podcast repository, along with the extension's own declaration in the shared module. I still need a project-wide search to confirm no `bind2` references remain, because a missed one breaks the build. Anything that returns a disposable should probably keep returning it, since some callers add it to a `CompositeDisposable`. The compiler is the main check. Existing tests of event forwarding should pass unchanged.